The restart callback for the player screen in app.details still refers to the composer type as Q.F_2 and the flag helper as Q.p_2.C. It also calls the screen as playerScreen. Meanwhile the other recomposition wrappers in the package are moving to the real Compose runtime types and the renamed composables. This class needs to follow: it should work against the standard Compose Composer, use the runtime's changed-flags update, and call the screen by its capitalised composable name. Otherwise the package will not build consistently and the code stays hard to read.

ReplayActionWrapper implements Function2 and, on invoke, switches on kind. Each of the three branches (0, 1 and default) does the same thing. It casts the composer argument to Q.F_2, touches changedArg with getClass(), and computes the flags as Q.p_2.C(1). It then calls PlayerScreensKt.playerScreen with source, timeout, onStart, onSuccess, onFailure, the composer and those flags. What these Q names stand for is unclear from this class alone. The sibling wrappers are being changed so that the same pair becomes androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That strongly suggests these are the same runtime pieces, so I will import Composer and RecomposeScopeImplKt and use them here too.

The call target also changes. The composable in PlayerScreensKt is probably being renamed to PlayerScreen, which fits Compose naming and matches the class comment I am updating. I still need to confirm that PlayerScreen keeps the same parameter order and count. MainScreenContent's call to PlayerSidePanel gains an extra trailing 0, so I cannot assume the signature stays the same. The other arguments, the forced flag value of 1 and the Unit.INSTANCE return all stay as they are.

The three switch branches are redundant. Collapsing them would be tidy, but I will leave the structure alone so that this stays a type-and-name migration with no behaviour change. A test should check that invoking the wrapper with each kind, 0, 1 and something else, reaches the screen with flags produced by updateChangedFlags(1). In practice the build compiling against the real runtime is the main check. Any remaining references to Q.F_2 or playerScreen elsewhere in the package still need a look.